The sell-pack list screen is out of step with the shared compose and state helpers it relies on. TabbedData and CommonState now carry a type parameter, and the tabbed list component's parameters, the number formatting helper and the pack icon lookup all have different shapes. As a result the screen no longer compiles against them. The list should keep rendering exactly as it does today, with typed data, so the associate sell-pack flow builds and works again.

SellPackListComposable takes a raw TabbedData? and passes it to TabbedUiComposable<AssociateSellPack> through arguments named data and composable. Inside SellPackListItem the amount and earning strings are built with a free formatNumber(Double) call, and the title row gets its icon from packData.type.getPackIconResource(). The view model now exposes CommonState<TabbedData<AssociateSellPack>>. The fragment's toComposable lambda now expects TabbedData<AssociateSellPack>, so the composable parameter has to become TabbedData<AssociateSellPack>? to match. Otherwise the typed data from the fragment wouldn't line up with an untyped parameter, and the generic call would lose its item type. I'm updating the TabbedUiComposable call to use tabbedData and itemRenderer, since those are the names it expects now. I'm not adding a cast or a wrapper, because the typed data already flows straight through.

The number and icon helpers also have new forms. formatNumber is now an extension on Double, and getPackIconResource is now a plain function that takes the pack type. Both call sites change while the formatting logic stays exactly as it is. A null amount still yields an empty string, which keeps the commission row hidden, a null amountUnit still leaves a trailing space, and a null earning still yields an empty earning string. It still needs a look whether getPackIconResource accepts a nullable type, if packData.type can be null. A useful test is a compose check that a pack with an amount and an earning shows the formatted number plus unit and the "Commission" text, and that a pack with a null amount shows neither row.